The swipe gesture listener is hard to read and misleading. The density-scaled threshold that fling velocities are compared against is named as if it were a pixel distance. The fling handler wraps its logic in an inner try/catch that only rethrows, and it copies a global flag into a throwaway local before every check. Anyone tuning swipe sensitivity or tracing which host callback fires can easily misread the code. Please clean this handler up so its names and structure say what it does, without changing which callbacks fire for any fling. Similar tidying is happening across the other listeners.

Today `onFling` works out `dx` and `dy` from the two events. If the fling is mostly horizontal, it requires `Math.abs(dx) > minSwipeDistance` and `Math.abs(velocityX) > minSwipeDistancePx`, and returns false otherwise. A rightward fling calls `host.d()`. It then calls `host.b()`, with early returns whenever `ChannelsActivity.Ab` is false. After that comes the vertical check, which uses the same pair of thresholds on `dy` and `velocityY` and calls `host.a()` and then `host.c()`. `minSwipeDistancePx` starts at 100. The constructor then replaces it with 200 scaled by `densityDpi / 160`, rounded. It is only ever compared with a velocity, so the name is wrong. I'll call it `minSwipeVelocity` and leave `minSwipeDistance` as the distance bound.

The inner `try { ... } catch (Exception ex) { throw ex; }` does nothing. Anything it rethrows lands in the outer catch, which prints the stack trace. Removing that layer only flattens the nesting. The `bCon` local is just a copy of `ChannelsActivity.Ab` read right before each test, so I'll read the field directly at each point. That keeps every read in the same place as before. I'm not reordering the branches or merging the horizontal and vertical paths. This pass is about names and structure only, and any change to control flow deserves its own review.

The constructor formula, the strict `>` comparisons, the early `return false` for horizontal flings that miss either threshold, and the final return after the outer catch all stay as they are. The companion listeners get the same kind of tidying. That means dropping rethrow-only wrappers, removing or renaming flag-copy locals, and giving parameters clearer names. A test should pin the current mapping. A short or slow horizontal fling returns false with no callbacks. Rightward, leftward and vertical flings in both directions invoke the same host methods as now, both with `Ab` true and with it false. Values exactly at a threshold must not count.